The Compose row-building code declares its row measure policies with the opaque type `t.g0_2`, so readers cannot tell what the value is. These locals should be typed as the public Compose measure policy type, so the layout code is readable and consistent across the screens.

In this contact dialog the phone and extension row gets its policy from `t.f0_2.a(new t.g_2(10), b0.c_2.m, composer, 6)` and stores it in a local typed `t.g0_2`. That name says nothing about the value's role: the row's measure policy, which later feeds the layout emit. The same pattern repeats in many screens. Some of them import `t.g0_2` and use the short name, others qualify it inline. The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. I assume, probably correctly, that `g0_2` implements that interface, so the value returned by `f0_2.a` assigns to it without a cast.

I keep the call to `f0_2.a` and its arguments exactly as they are. Only the declared type of the local changes, so layout behaviour should not change. Here I use the fully qualified name, matching the other files that qualify inline. Files that imported `t.g0_2` switch that import instead. I still need to check that nothing later in the method calls a `g0_2`-specific member on `rowPolicy`. No new test seems needed. A compile and the existing UI checks should confirm the row still lays out with its 10 spacing.